The dynamic method dispatcher in component_EB_ARC_9_cl only reaches methods that take exactly one Object parameter. Any component method that takes zero or several arguments cannot be called by name, and the call just logs "Invocation error". The dispatcher should resolve a method by its name and by how many arguments the caller passes, so that such methods work.

Right now the dispatcher converts oMethodName to a string and calls getDeclaredMethod with a single Object.class parameter type. So the only methods it can resolve are ones declared with exactly one Object parameter. The comment names AiLogWrite, GetExtUserArrNo and SetAuthentication as the ones that resolve. When a caller passes a different number of arguments, invoke throws IllegalArgumentException. When the name has no one-argument overload, the lookup throws NoSuchMethodException. Both cases land in the catch-all Throwable handler, which logs "Invocation error".

The fix is to build the parameter-type array from oArguments.length and fill every slot with Object.class. That fits how the component methods appear to be declared, with every parameter typed as Object. I could instead scan getDeclaredMethods for a name match and then check arity. But getDeclaredMethod with the matching type array gives an exact, unambiguous lookup. It also keeps the existing catch path for unknown names, such as a routine name like "AI.LOG.WRITE".

Edge cases: an empty oArguments produces an empty type array, which finds a no-arg method. If oArguments is null, .length throws, and the Throwable catch still handles it. Overloads declared with non-Object types will probably still not resolve. A test should check that zero-arg, one-arg and multi-arg methods dispatch correctly, and that a wrong count or an unknown name still reaches the error path.